Two problems on the "Mine" tab of the home screen. First, if the network is down when the home screen opens, the user's profile never loads. Tapping "my activities" or "my spots" then crashes the app instead of opening those screens. They should still open and show the signed-in member's own entries. Second, after the home screen is closed, its tabs can stay subscribed to the app-wide event bus. That keeps dead fragments alive and lets them react to later events. Every tab should be gone from the event bus once the home screen is destroyed.

In MineFragment, `fishActive` and `fishPoint` build an intent for MyActiveActivity or MyPointsActivity and call `membe.getId()` unconditionally. The field's own doc comment admits the problem: `membe` stays null until the first successful user-info response, so these handlers throw before then. On a lost network that response never arrives, and both taps crash. The fragment also handles events such as `onEvent(UpdateInfoSuccess)`, so it is subscribed to EventBus somewhere. Nothing in MineFragment unregisters it, so a destroyed home screen leaves the fragment on the bus.

For the crash, I could disable the two buttons until the profile arrives, or fetch the member id from stored login data. The smaller fix is to add the "id" extra only when `membe` is non-null and otherwise leave it out. The target screens then fall back to the signed-in member. I still need to confirm that MyActiveActivity and MyPointsActivity really default to the current user when "id" is absent. I will rewrite the doc comment on `membe` to say that the id is passed only once it is set.

For the leak, I am adding an `onDestroyView` override that unregisters from EventBus. That pairing is only right if registration happens during view creation. If it happens in `onCreate`, a rebuilt view could register twice or unregister too early, so I need to check where `register` is called. I also need to check that unregistering something that was never registered is harmless with this EventBus. Other tabs and their nested child fragments may register too, and they probably need the same treatment.

I am writing two tests. The first builds MainActivity through an ActivityController and collects every fragment, walking child fragment managers, because the tabs nest. It then pauses, stops and destroys the activity and asserts that no fragment is still registered, using the class name as the failure message. The second logs in, goes offline, opens the home screen, and clicks both the active and fishPoint views. For each click it asserts the started activity's class and that the intent has no "id" extra.